The ArticlesPageSeries query class no longer matches the operation contract it implements. The variables helper it calls has been renamed, and the base type now expects methods for the response adapter and root field instead of properties. The query should compile against the current contract and the renamed helper. Its variables, response parsing and root field must behave as before.

Right now ArticlesPageSeriesQuery serializes its variables through ArticlesPageSeriesVariablesWriter.`write`. It exposes its response resolver through an overridden `fieldAdapter` property and its root ResponseField through a `requestInfo` property. Both getters just return the private `adapter` and `request` values. The operation contract now declares these as functions, `adapter()` and `rootField()`, and the variables helper is now ArticlesPageSeriesVariablesAdapter with a `serialize` entry point. So the file no longer lines up with the contract. VoucherUnitsQuery needs the same reshaping, which suggests a shared interface change rather than a one-off.

I'll point `serialize` at ArticlesPageSeriesVariablesAdapter.serialize, passing the same writer, this, customScalarAdapters and withDefaults. I'll also rename the class in the KDoc so its note about keeping variables in sync still names the right place. The two properties become one-line function overrides that return the existing `adapter` and `request` values unchanged, so behavior is preserved. The `cached` import looks unused here and goes. I should still check for other callers of `fieldAdapter` or `requestInfo` on this query. A test should confirm that the serialized variables JSON, with and without defaults, and the root field selections match what they were before.